On the report page, the chart drawn for a chosen field does not match what the user selected. When a report is opened for one series value (for example drive C: on a device), the JSON data already returns only that value's numbers. The page's own quick chart, however, is not told which series field and value were picked, so it can plot data that does not belong to the selection. The chart should show only the selected value over the report's time range, so the page and its data agree.

Today ReportsNew works out chartingSeriesFields and uses it to fetch values through ReporterUtils.getValues. It then stores those values on the request, but not the series field itself. Report.jsp therefore has no request attribute to hand to the quick chart tag. The chart gets a template, field, device and time period, but nothing that narrows it to the one series value in param.value. The existing test already shows the JSON path filters correctly: for jsonId the body contains 111 and not 444. So the gap is only in the page's chart.

The fix is small. ReportsNew should set a "seriesField" request attribute from chartingSeriesFields next to "values". Report.jsp should pass seriesField="${seriesField}" and seriesValue="${param.value}" to p:quickChart, along with the existing templateId, fieldToChart, deviceId, timePeriod and summaryUnit. I would rather reuse the series field the servlet already computed than rebuild it in the JSP or the tag. That keeps one source of truth with the JSON data. QuickChartTag has to accept both attributes and filter by them. I still need to check what it does with them today, and check its TLD entry.

For the test I extend the same run in RunReportServletTest, on the request the servlet has already filled. First it checks that Report.jsp holds the exact quickChart call, so the attributes can't quietly drift. Then it builds a QuickChartTag on a MockPageContext over that request. It overrides renderChart to capture the y values instead of drawing an image. The comment says the tag draws a hundredth of each value, so each value is multiplied by 100 and rounded. The tag is set up for template 1, field u.UsedMB, device 915101 and series value C:. Its time period is endTime minus startTime, both parsed as longs from the string request attributes. The drawn list must be exactly [111]. That proves the 444 from the other series is left out.

Some edge cases need a look. The time range depends on "timeRangeIndexes" being present and non-empty, so I assert that. The chart's x axis needs the Time field, so I check that reporter_fields holds exactly one u.Time row for template 1.